The score canvas renderer interface is misleading. The item-painting flag is called "selected" when it probably marks the local player's own entry. The edit-area painter takes game height and a vertical offset instead of a plain rectangle. Implementers guess wrong. Make both methods say what they mean.

ScoreCanvasRendererInterface declares paintBorderScoreItem with a boolean named bSelected. It is called for each score row, and I read the flag as probably meaning "this row is the local player's". So I'm renaming it bLocal. That part is name-only and leaves callers untouched.

paintBorderEdit is a real change of meaning, though its parameter types stay the same. Today it gets width, height, gameHeight and offsetY, so each implementer has to work out where the editing area sits. Passing x, y, width and height gives it a plain rectangle, the same shape paintBorderScoreItem already uses. I'd rather have ScoreCanvas compute the position once than have every renderer repeat that math. Game implements this interface, so its paintBorderEdit needs reworking to draw at the given x and y. Every call site in ScoreCanvas still needs a look so it passes coordinates and not the old height and offset pair. A test should confirm the edit box lands where it did before on at least one screen size. The other renames going in alongside this are cosmetic.